MonitoredData has two problems. First, describeContents() returns a fixed non-zero flag whenever extras are present, even plain strings, which falsely claims the parcel carries special objects such as file descriptors. It should report what the extras actually hold, and stay zero when they are empty or absent. Second, toString() prints times on a 12-hour clock with no AM/PM, so 14:07 and 02:07 look the same. Times should print in 24-hour form.

Right now describeContents() returns HAS_EXTRAS whenever _extras is non-null and non-empty, and DEFAULT otherwise. The Parcelable contract defines this bitmask as a set of content flags, and CONTENTS_FILE_DESCRIPTOR is the meaningful bit. Returning 1 for any non-empty bundle sets exactly that bit, even when the bundle holds only strings. Since the extras are a Bundle, and a Bundle already reports its own content flags, I can keep the empty/null guard and return _extras.describeContents() in the non-empty case. I would rather delegate than scan the bundle myself for descriptor values, because the Bundle knows its contents better than I do, including nested parcelables. I'll update the comment to match. HAS_EXTRAS is probably left with no users, and I need to check whether anything else refers to it.

The string problem is the pattern in _sdf. It uses "hh", the 12-hour field, with no AM/PM marker, so afternoon times come out the same as morning ones. Changing it to "HH" fixes that. The existing toString test expected 02:07:09, which actually encoded the bug. Its START and END are probably afternoon times, so the expectation should become 14:07:09 and 14:08:10.

For the describeContents test, I want to cover three cases: null or empty extras give DEFAULT, a bundle with one string gives DEFAULT, and a bundle holding a ParcelFileDescriptor gives CONTENTS_FILE_DESCRIPTOR. A temp file opened read-only and marked deleteOnExit is enough for the descriptor. The test is renamed to say what it now checks and declares IOException.